The group-buying search list has several gaps that tests do not yet cover. When the list is sorted by "离我最近", the area filter from the filter panel should still narrow the results. Picking a child category from the two-pane title menu should keep the current sort order and not reset it to "默认". In the hot-tag pane, the tag that is currently chosen should be visibly highlighted. Choosing "全部" there should return the label to "热门标签" instead of leaving the old tag name. Users depend on these controls behaving together, so each needs to be pinned down.

The existing test runs through the filter panel, resets it, and confirms that 9 items come back. It then opens the two-pane title menu and picks "KTV". It checks the resulting order and the title, and that order matches the default sort. In the hot-tag section it picks "火锅", reopens the pane and taps "全部", but checks nothing about the pane's look or the label afterwards. So nothing pins down how sorting, filtering and the menus affect each other. The app code behind these screens is changing alongside. The likely causes are that the request built for the distance sort drops the filter parameters, that a menu selection rebuilds the query with the default sort, and that the hot-tag adapter neither tracks the current choice nor resets the label for "全部". I still need to confirm those in the activity and adapter code.

I'll extend the existing flow rather than write a separate test, because the interactions are the point. After the reset, I sort by "离我最近", pick the first area row and reload. The count should drop to 5. Then I switch to "价格最高" before opening the title menu. Choosing "KTV" should drop the area filter but keep the price sort, so "星光KTV 通宵欢唱" should come before "星光KTV 中包欢唱3小时". Sorting back to "默认" should restore the order the test already asserts. That restores the sort state the rest of the test expects, so the later title and menu checks are unaffected.

For the hot-tag pane, I check that the "火锅" row's background is a ColorDrawable with colour 0xfff4f4f4 after reopening. That needs the ColorDrawable import. After reloading through "全部", the label should read "热门标签". The edge case worth keeping is the order of steps: the filter must survive a sort change, but not a menu child selection.